The right-aligned Simple3 widget still calls the old theming helper and the old event-colour utility. The sibling widgets (Simple3, SideBySide, Minimal) are moving to the shared widget view helper and the calendar library's colour helper. Until this widget moves too, the codebase keeps two parallel ways of colouring widget views, and it probably stops building once the old helpers are retired. Please move this widget onto the same helpers as its parent Simple3Widget. Rendering must not change: day rows, event dashes, header and list backgrounds should look exactly as they do now.

Today Simple3RightAlignWidget does all its colouring through ThemeFaster.INSTANCE. The day row sets the date and secondary-date text to the third text colour. It sets date_diff to that colour passed through adjustAlpha with 180, tints date_secondary_icon, and fills appwidget_date with getThird(). The event row gives agenda_item_color_dash the colour from EventColorUtils.INSTANCE.getEventChipOutlineColor. The list layout colours the header texts and buttons and then picks backgrounds. When hasSamePrimaryAndSecondary() is true it clears header, list, empty and review backgrounds to 0 and paints the root widget with the primary value, either as a colour or as an index into ColorPalette's getBackgroundResources(). Otherwise it clears the root and paints list and header separately.

This is a migration, not a bug. The parent Simple3Widget, and SideBySideWidget and MinimalWidget beside it, are moving from ThemeFaster (and WidgetUtils in MinimalWidget's case) to WidgetViewHelper.INSTANCE. The same move swaps adjustAlpha for withAlpha and the EventColorUtils outline-colour call for ColorHelper.getDisplayColor from lib.calendar.utils.color. If this subclass keeps the old names, the family splits across two helper sets. It also probably breaks once ThemeFaster and common.calendar.util go away. So I switch the import and every call site here, the same way the parent's event row does.

I keep the change mechanical. I could fold the repeated branches in the list layout into a small local method, or have the right-aligned event row delegate to the parent's dash colouring. Either would tangle a rename with a refactor and make regressions harder to spot. The parent's structure is mirrored on purpose, so I leave the branching, view ids and order of calls exactly as they are. I only change which helper receives each call. One wrinkle: ColorHelper.getDisplayColor is called statically, not through an INSTANCE field, so the call shape differs from the old utility.

The correctness risk sits in the semantic match between old and new helpers. withAlpha(color, 180) has to mean what adjustAlpha(color, 180) meant. If one scales alpha and the other replaces it, date_diff would shift in shade, so I still need to check the implementation. Simple3Widget's customisation defaults go through withAlpha too, so both files depend on the same answer. getDisplayColor also needs to return the outline colour the dash showed before, not the fill or chip colour, for every event colour. The setXxxAll overloads need to accept the same varargs pattern of several view ids followed by one value. The palette paths still index getBackgroundResources() with getPrimary() and getSecondary(), so an out-of-range index fails the same way it did before.

Other files change alongside this one. The parent and the other widgets are already moving. I still need to search the project for remaining ThemeFaster, WidgetUtils and EventColorUtils references, such as the other right-aligned or Simple variants and bindDateViews and bindHeaderViews in the base classes. Only when nothing uses them can the old helpers be deleted. The ColorPalette import path is already the colorpicker one here, so that stays.

A test should build each view type with a known customisation and check the resulting colour and background actions. The right-aligned day row should give date and date_secondary the third text colour, date_diff its alpha-180 form, the icon the same tint, and appwidget_date the third colour. The event row's dash should get getDisplayColor of the event colour. The list layout needs both branches covered. With matching primary and secondary, the root carries the background and the others are cleared to 0. Otherwise the root is cleared and list and header carry their own. Each branch should run in colour mode and in palette mode.